Adding and deleting bookmarks each go through their own response forwarder class, and the two are nearly identical. Both only pass a string result back to a StringCallback. One shared forwarder should serve both bookmark endpoints, so the duplicate goes away and future string-result calls can reuse it.

Right now deleteBookmark hands its response to a DeleteBookmarkForwarder and addBookmark uses an AddBookmarkForwarder. Both are built from the RemoteDataSource and a DataCallbacks.StringCallback. The delete forwarder only keeps those two references and implements NetworkRequestHandler.ResponseCallback. The add forwarder is probably the same shape, but I still need to compare its success and error handling. The names tie a general "forward a string to a StringCallback" job to one endpoint. I'll rename DeleteBookmarkForwarder to StringCallbackForwarder, keep its constructor signature, and point both bookmark calls at it.

AddBookmarkForwarder then has no callers and can be deleted. Before that, I must confirm it doesn't parse or map errors differently, because folding it into the shared class would change add-bookmark behaviour. Other references to either old name elsewhere need checking too. A test should check that add and delete both pass the server's string to onSuccess and route Volley errors to the same error path as before.